The form editors that lay out label/field rows with TableLayout do not agree on what fills the third cell of each row. Most call TableLayout.rowEnd(), and the basin region panel passes a createLayout() result. The radial gate, sluice gate, snow, hybrid and spillway panels should all finish their rows the same way, so the rows line up and every caller uses one clear helper for the trailing filler.

Today each row helper in RadialGateEditor returns the label, the field and TableLayout.rowEnd(). That covers identical, width, gate and orifice coefficients, trunnion height and exponent, opening exponent and head exponent. SluiceGateEditor repeats the same shape for its first four rows. The third element is not really a row terminator. It is a filler component that takes the last column, so the name rowEnd describes the wrong thing. BasinRegionPanelBase handing a createLayout() result into a component list shows how easy it is to grab the wrong factory. I want every call site to use a single spacer factory, createSpacer, so the intent reads the same in every panel.

I could instead pull a shared row builder into GateEditorBase, since both gate editors repeat the same helpers. That is a larger refactor, though, and it does not help the snow, hybrid or spillway panels, which extend other bases. Changing only the factory call keeps the change small and leaves each panel's row order as it is.

One point needs care. Swing lets a component have only one parent, and these helpers can run more than once, for example when the gate type toggles or the spillway rebuilds its ogee rows. I still need to confirm that createSpacer returns a new instance on every call and never a shared singleton. I also need to search the project for any remaining rowEnd or misused createLayout callers. A test should build each editor and check three cells per row, with each field in the second column and every spacer a distinct object.